The thumbnail loader and the photo detail screen each contain their own copy of the same open-decode-close code for reading an image from app assets. Both copies also have the same clumsy nested close handling. The wanted outcome is one shared way to read an asset image, used by both places, so the logic stays in one spot.

Right now `doInBackground` in `ThumbnailLoadTask` opens the asset stream, calls `BitmapFactory.decodeStream`, and closes the stream in a finally block that has its own try/catch just to print a close failure. `Gallery96967_Content` repeats that whole pattern for the full photo. I want one package-visible static helper on `ThumbnailLoadTask` that takes a `Context` and a path, opens the asset, decodes it and closes the stream in a plain finally. Any `IOException`, from the open or the close, goes to the caller. The helper returns null when the data can't be decoded. Both callers already catch `IOException`: the task returns null and the activity finishes.

I keep it a static helper instead of a new utility class because the activity only needs to call it, and it lives in the same package. A null bitmap still makes the task return null. In the activity it is handed to `setImageBitmap` unchanged, just as it is today. The activity then no longer needs its `BitmapFactory` and `InputStream` imports. A test should pin down two things: the helper returns a bitmap for a valid asset and null for undecodable bytes, and a missing asset throws `IOException`.